Calling setListItemTag on an HTML list currently does nothing: items added afterwards are still wrapped in "li". I need it to work so I can build lists like definition lists, where items use a tag such as "dd". Lists that never call it should keep producing "li" items exactly as today, and items added before the call should keep their tag.

Right now HtmlList keeps a listTag field, but all three add overloads hardcode "li": the text one, the text-plus-tag one that builds "li, " followed by the extra tag, and the HtmlElement one for anything that is not a nested HtmlList. So setListItemTag changes a field that nothing reads. The one-string constructor also assigns listTag = tagName, and that value is the list's own tag, possibly with attributes, such as "OL type=1". If I simply made the add methods read listTag, a list built with that constructor would wrap its items in "ol" or "OL type=1". Any constructor that never assigns listTag would leave it null.

So I initialise listTag to "li" at the declaration. That covers every constructor and keeps the current output for lists that never call setListItemTag. I also drop the assignment in the one-string constructor, which still passes the full string to wrap. Then all three add paths use listTag, and the combined form is built as listTag + ", " + tagName. Nested lists still go in without a wrapper. I should check whether anything else in the class reads listTag expecting the list tag. The test adds an item, calls setListItemTag("dd"), and adds another, then asserts that the first item is still in "li" and the second is in "dd".